An incoming call keeps counting as "ringing" even after the user has answered or dismissed it, so ringing-only UI and logic still act on it. Ringing should mean only unanswered incoming calls, and calls in state 7 should count as outgoing/dialing, not incoming.

Today `getRingingCall` is just `find(3)`, so any call in state 3 counts as ringing. `getIncomingCall` also takes state 7, which its comment calls "being answered". The `isRingingHandled` flag exists, but `IncomingCallState` sets it to true as soon as the call enters state 3, before starting the ringtone, so it only guards the ringtone. It cannot tell whether the user has acted on the call. I want the flag to mean "the user has handled this ring". So `getRingingCall` scans `calls` under the lock for state 3 with the flag unset, and `IncomingCallState` stops setting it. Whatever handles answer or dismiss then has to set it, which probably means changes elsewhere. `getIncomingCall` narrows to state 3.

State 7 moves into `getOutgoingCall` and `getDialingCall`, so callers that relied on the old incoming grouping need a look. The ringtone now starts every time a call enters state 3, so I need to check that re-entry cannot start it twice.

A test should pin down that an unhandled state-3 call is returned by both `getRingingCall` and `getIncomingCall`, and that after `setRingingHandled(true)` only `getIncomingCall` still returns it. It should also pin down that a state-7 call comes back from `getDialingCall` and `getOutgoingCall` but not from `getIncomingCall`.